When a request fails and the error does not match the case the error handler already treats specially, the caller gets no reply, so the failure is invisible to it. Every failure should reach the caller as an "ERROR" reply. Also, a request's identity should come from its URL alone, not from its parameters.

In onErrorResponse, the branch that is currently handled only logs the message when ApiConstants.debugEnabled is set. Any error that falls outside that condition is dropped without a word, and whatever waits on reply never hears back. I'm adding an else branch that calls reply("ERROR", error.toString()). That way every Volley error produces a callback, and the caller can show or log it. I use toString() rather than getMessage() because Volley errors often carry a null message, and toString() still includes the class name. The surrounding try/catch stays in place, so an exception thrown inside reply is still logged.

requestKey is currently built from URL plus params.toString(). The map's string form varies with ordering and values, so the key is hard to match against later. I'm setting it to the URL alone. This probably means two calls to the same endpoint with different params now share a key, and whatever reads requestKey needs a look for that. A test should check that a failure outside the handled branch produces exactly one ERROR reply, and that the key equals the URL.